After a print job finishes, the Epson printer stays connected and its transaction stays open. Later jobs can then fail, or the device stays tied to this app. Each job should release the printer once it completes, without blocking the callback that reports completion.

Right now the ReceiveListener registered on the Printer has an empty onPtrReceive. The callback fires when a job completes, but nothing ends the transaction or disconnects. The session is probably opened elsewhere with connect and beginTransaction, so the printer remains held between jobs. The completion callback is the natural place to close it, because it runs only once the printer reports the outcome. Closing right after sendData would cut the job off before it finishes.

I'll call endTransaction and then disconnect from onPtrReceive, but on a fresh Thread. The Epos2 SDK calls the listener on its own thread, and calling disconnect from inside it can fail or block. The printer parameter has to become final so the Runnable can capture it. Any Epos2Exception from these calls is swallowed, since the job has already completed. The connect and print path still needs a look so it doesn't also disconnect, which would cause a double disconnect. A test should check that after a print completes the printer is disconnected and a second print connects cleanly.